When the screen turns while the rating dialog for a video is open, the rebuilt dialog should still submit the rating. Picking stars and pressing OK should still end with the "Thanks for rating." message, so users don't lose the rating they were giving.

The rating dialog is a DialogFragment opened from the video screen's rate menu item and found under the tag "rate". After a rotation, the fragment manager restores that fragment, but its OK button probably relies on state that only the original caller set up, such as the chosen video or a callback. That state does not survive recreation, so pressing OK on the restored dialog likely does nothing or fails. The fix probably needs the fragment to carry what it needs in its arguments, or to find its host again after restore, rather than holding fields set from outside. That part still needs a look.

The test signs in, opens the videos drawer entry, waits for seven rows, taps the fifth, and opens rate. It also keeps the ActivityController it built the activity with, so it can call recreate(). It fetches the restored fragment by tag, sets four stars on the ratingBar, clicks btn_ok, and waits for the thanks toast. That pins down the flow from start to finish.